The home loan list misbehaves in a few ways. After a pull-to-refresh, the "no content" view keeps whatever state it had before, so a list that fills up can still sit behind it, and a list that empties leaves nothing on screen. Switching between active and inactive borrowers loses the chosen sort order, and folders with no borrower do not keep their sorted place. "Remove filter" should also clear a pending-only filter, not just the others. Users need the empty state, the row order and the filter indicator to match what is actually listed.

The fragment's pull-to-refresh listener keeps loadPending true until onFinished, and setLoanFolders deliberately leaves the empty view alone while a load is pending. That avoids flicker mid-refresh, but onFinished only hides the loading indicator, stops the swipe spinner and clears loadPending. Nothing then matches the empty view to the refreshed list. A refresh that goes from empty to populated, or from populated to empty, leaves noContentLayout showing its old state. I want to keep the no-flicker rule and have onFinished call updateEmptyView with whether loanFolders is non-empty. Letting setLoanFolders touch the empty view during a refresh would undo what the loadPending flag is there to do.

The current tests miss this. emptyViewWithoutFolders only checks the first empty load. pullToRefreshShowsNewFolder starts from a populated list, so the empty view is gone before the refresh anyway. I'll merge them into one test that starts empty, grabs the SwipeRefreshLayout's mListener through reflection, and swaps in two folders, "old" with lastActivity 1 and "new" with lastActivity 2. After a refresh it asserts the order new then old and that the empty view is GONE. Then it empties the backend, refreshes again, waits for zero rows and asserts the empty view is VISIBLE. That covers both directions of the transition, and the order check confirms the refresh output is sorted by recent activity.

The borrower toggles have the same blind spot. The toggles helper sorts the ids before comparing, so it cannot tell whether toggling kept the sort order. I'll drop the sorting and merge the two toggle tests into one that also includes the borrowerless "L" folder. The expected strings are "f1 f3 L", "f2 f5 L" and, with both statuses on, "f1 f2 f5 f3 L". The last one matches the default sort order the filter test expects after removing a filter, with L after it. The "X" folder for Nell never appears in any toggle state, probably because its borrower has no status, and that is worth keeping pinned. The fragment's letter index should likewise be rebuilt from the rows the adapter shows, in their sort order, so the side index agrees with the list.

Related state in the fragment also needs care. When a delete succeeds, the row is removed from the adapter's items but stays in loanFolders and filteredLoanFolders. The next filter pass or empty-view check would then bring the deleted folder back or miscount the list. Those two lists need the removal as well, especially since onFinished will now read loanFolders.

For filtering, the sort-and-filter flow test gets a "Pending" click on top of first name, Petra Novak and Archived only, and the expected result narrows from f3 and f2 to just f3. That shows the pending option is applied along with the others. After "Remove filter", the filter icon must not be lit and AppPreferences must no longer report a pending filter. Otherwise the pending flag survives the reset and quietly narrows the next load. This needs the AppPreferences import in the test.

What else needs checking: whatever setLoanFolders does with loadPending on the first load, so the initial empty state still shows up, and that the reset path behind "Remove filter" clears the pending preference. The final asserts should fail against the present code on the empty-to-populated refresh, on unsorted toggle output and on a lingering pending flag.